Signing out from the profile menu should first tell the user that their offline data will be cleared along with the account, and sign out only if they agree. Cancelling or dismissing that prompt must leave them signed in. Tapping the error state in the profile section should reload the profile menu the same way opening it does. The view should also match the presenter's current event-sending API. Without this, users can lose offline data they meant to keep, and the error state has no working recovery path.

Today `ProfileMenuView` sends `OpenSignOutDialog` to the presenter when the sign-out button is clicked, in both places where it collects the debounced `binding.signOut.clicks()`: the path taken when the view is already attached to a window, and the `OnAttachStateChangeListener` path. Whatever dialog the presenter opens from that event says nothing about offline data being removed. The error row in `profileLayout` sends a separate `Retry` event, and every listener calls `presenterLazy.sendEvent(...)`.

The clearest place for the confirmation is the view itself. `ClearOfflineDataDialogFactory.createDialog(context)` already gives a dialog that exposes a `deferred` result. The click collectors run inside `viewScope` coroutines, so I can await that result in a small private suspend function, `signOutConfirmed()`, and send `SignOut` only when the answer is `true`. That keeps the decision in the one place where it can be read top to bottom. The other option, having the presenter raise an "open dialog" effect and then wait for a follow-up event, splits a single yes/no question across two round trips for no gain.

Edge cases depend mostly on what the deferred can hold. Comparing with `== true` means a `false` or a `null` result, which is probably what a dismiss gives, never signs the user out. The wait also stays inside the collector, so the flow is suspended while the dialog is up. I still need to look at how `clicks()` buffers taps during that time, because buffered taps could queue a second dialog after the first closes. The existing debounce only guards against quick double taps before the first dialog opens. If the view is detached, `viewScope` should cancel the await, and no `SignOut` is sent.

Both collection paths have to call `signOutConfirmed()`, or the prompt would only show depending on whether the view happened to be attached when it was inflated. The `OpenSignOutDialog` and `Retry` imports go away. The error row now sends `OpenProfileMenu`, the same event `onShowMenuClicked()` uses, so a retry reloads the menu through the normal path instead of a special one. Every `sendEvent` call becomes `sendEvents`, matching the presenter API used elsewhere, for example `MapModeButton` calling `sendEvents(SetMapModeEvent(mode))`. I am also narrowing the constructor to `internal`, since only the module's inflation setup should build this view. I should confirm InflationInject still generates a factory for it.

Outside this file, the presenter has to handle `SignOut` and no longer depend on `OpenSignOutDialog` or `Retry`. I need to check that the presenter's reaction to `OpenProfileMenu` actually reloads the profile after a failure and does not just emit the last cached state. The event objects such as `OpenAbout`, `OpenLogin` and `OpenOffline` now live in their own files as `ProfileMenuEvent` objects, so the imports still resolve. The regenerated `ProfileBottomSheetBinding` exposes `offline`, `firstLabel`, `subtitleText`, `feedback` and `signOut`, which are the fields this view references.

Tests should cover five things. Clicking sign-out shows the clear-offline-data dialog. Confirming sends exactly one `SignOut`. Cancelling or dismissing sends nothing. Tapping the error row sends `OpenProfileMenu`. Each of the other buttons still sends its matching event. It is also worth a case where the view is inflated detached and then attached, to check that the listener path triggers the same prompt.